The Box integration in the upload/download service is written against classes and methods with unclear one- or two-letter names: a client type `b`, folder `i`, file `h`, item info `j.a_2`, and a progress callback `x.a`. Nobody can tell what a call like `folderApi.a(folderName).c()` does without tracing it. The activities that share the Box client have the same problem. The Box code should use the Box Java SDK's readable, documented classes and methods, with no change in behaviour. Uploads, downloads, folder creation, recursive transfers to other clouds and progress reporting must all keep working.

The service keeps a `boxClient` typed as `com.a.a.b` and a `progressListener` of type `x`. Its `a(long, long)` method updates progress only once `progressCounter++ > 10`. An upload builds an `i` from the folder id, or calls `i.a(boxClient)` when the id is null, presumably to get the root folder. It then calls `a(stream, name, length, listener)` and receives an `h.a_2`. `createBoxFolder` calls `a(folderName).c()` to get an id. The four recursive walkers go through `folderApi.iterator()` and cast each entry to `j.a_2`: one downloads to local storage, and the others send to Google Drive, Dropbox and OneDrive. Each walker reads `c()` as the id and `a()` as the name, and treats `instanceof i.a_2` as "is a directory". File transfers call `new h(boxClient, id).a(out, progressListener)`.

I can only guess what each of these names means from how it is used, and that guessing is the core problem. Every reader has to repeat it, and a wrong guess, for example swapping `a()` and `c()`, would silently mix up names and ids. The client type is also shared across activities: `ManagerBoxActivity.createBoxClient` also builds the client for `BoxAnalysisActivity`, and `SearchResultActivity` keeps a field of the same type. So the type cannot change in this file alone.

I plan a one-to-one mapping onto the Box SDK names:
- `BoxAPIConnection` for the client
- `BoxFolder` and `BoxFolder.getRootFolder` for folders
- `BoxFile` with `download` for files
- `uploadFile` returning `BoxFile.Info`
- `createFolder(...).getID()`
- `BoxItem.Info` with `getID` and `getName`
- `BoxFolder.Info` for the directory check
- `ProgressListener.onProgressChanged` for progress

I considered putting a small adapter of my own around Box so the service doesn't touch SDK types directly. That would add a layer this code never had. The other cloud clients are used directly, so direct SDK use keeps things consistent. I'm also leaving the structure alone: the raw `Iterator` loops with their casts, the `running` checks, the swallowed exceptions and the `failedFiles` bookkeeping all stay. Only the names change, so the behaviour should stay the same.

Each mapping must line up exactly with the old semantics. The null-`folderId` branch has to resolve to the root folder as before. The cast inside the loops must match what the `BoxFolder` iterator actually yields. If I get the `instanceof BoxFolder.Info` check wrong, subfolders would be treated as files and the recursion would stop without any error. The upload still sets `ufc` to null when an exception is thrown, so the code after it keeps its null handling. The progress body stays the same, throttling and all; only the method signature it implements changes.

Beyond this file, `ManagerBoxActivity`, `BoxAnalysisActivity` and `SearchResultActivity` need the same change. Their `getInfo` calls, `search`, `createFolder` and `download` move over, and `createBoxClient` must return `BoxAPIConnection`. The build has to depend on the Box SDK under its real package. I still need to check whether anything else in this service, or elsewhere in the project, refers to `com.a.a` types; any leftover reference would break compilation or leave two Box clients in use.

A test should upload a file into both an explicit folder and the root, and confirm that the listener receives callbacks. It should confirm that `createBoxFolder` returns the new folder's id, and returns null on failure. It should run each recursive transfer over a tree of nested folders and files, checking that folders are recursed into, files are copied under their real names, and a stop through `running` ends the walk early.